The InformDialog keeps its result listener in a static field whose name talks about giving gifts. That name is misleading, because this dialog reports the outcome of an inform/report action (cancel, succeed, succeed-and-block). It looks like leftover naming from a gift dialog, and it makes the listener's purpose harder to follow for anyone reading or maintaining the class. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

The static field onGiveGiftResult holds an OnInformResult. It is set in setReturnListener and cleared in dismiss(). The cancel branch of onClick reads it after calling super.dismiss(), and the success callback reads it before InformDialog.this.dismiss(). The name has nothing to do with informing, so a reader has to check the type to learn what the field does. I'll rename it to onInformResult to match its type and the InformReturn_* codes it passes on. It is private, so every use sits inside this class and nothing else needs to change. The field stays static, even though the comment warns that the last listener set applies to every InformDialog. Changing that would change behaviour and is outside a rename.

The order around dismiss() is the fragile part. In the cancel path, super.dismiss() is used on purpose, so the override that nulls the listener does not run before the callback. In the success path, the callback fires before the overridden dismiss() clears the field. I need to rename each reference in place and keep this order exactly as it is. A test should check three things: cancel still delivers InformReturn_Cancel, success still delivers InformReturn_Succeed or InformReturn_SucceedAndBlock depending on isAddBlock, and no callback fires after dismiss().